The month-picker listeners in the job application form implement the picker's callback through unclear names (d_2.c_2 with a method a) instead of the library's public listener API. They should build against that API so the year pickers keep working and stay readable.

ThirdMonthPickListener implements com.whiteelephant.monthpicker.d_2.c_2 and overrides a(int, int), then writes the picked year into tvFirstMonth. The names d_2, c_2 and a are unclear and probably do not match what the month picker library publicly exposes, which is MonthPickerDialog.OnDateSetListener with onDateSet. Building against the readable public type is the right fix. Keeping the odd names would tie the code to something the library does not document. I rename only the interface and the override and keep the body as it is. The fact that this listener updates tvFirstMonth rather than a third field probably deserves a separate look.

The same swap has to happen in the First, Second and Fourth listeners. FormClickListener also builds the dialog through d_2.a_2, sets a field h and calls b() and a(). Those probably map to MonthPickerDialog.Builder, showYearOnly, setYearRange and build, so they must move together or nothing compiles. A test should confirm that picking a year through the dialog calls onDateSet and sets the expected text view to that year.